The tab page change listener logs analytics events for the video, photo and settings tabs through a cryptic single-letter method on FirebaseAnalytics, passing the bundle first and the event name second. It also does null checks through a project-local helper. This is hard to read and out of step with the public Firebase API. The same logging pattern appears in other places, such as the pager adapter and the slider activity. The listener should use the documented Firebase event-logging call and the standard Kotlin null-check intrinsic, so that these call sites read the same everywhere.

Today each tab branch in TabPageChangeListener creates RecorderUtils.analytics lazily from ScreenCaptureApplication.instance if it is null. It then calls NullChecks.checkNotNull on it and calls analytics.a(new Bundle(), "on_tab_video"), "on_tab_photo" or "on_tab_setting". Each call sits in a try block that catches Exception and prints the stack trace, with a separate OutOfMemoryError catch. The single-letter method and the bundle-first argument order make it unclear what is being called. The local NullChecks import from app.util duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll switch each call to logEvent with the event name first and an empty Bundle second. That is the public FirebaseAnalytics signature, so the order flips. I'll also replace NullChecks.checkNotNull with Intrinsics.checkNotNull and swap the import to match. I could have added a small helper that logs an event by name and removed the triple duplication. But MainPagerAdapter and SliderActivity use the same inline pattern and are to get the same kind of substitution. Keeping this file in that shape makes the wider change easy to compare line by line, and a helper can come later. The event names, the lazy creation and both catch clauses stay as they are. An OutOfMemoryError is still handled by its own clause.

The main risk is getting the argument order wrong and logging the bundle as the name. I need to check that all three branches pass the string first. I should also confirm that nothing else still imports app.util.NullChecks, or remove it only if nothing uses it. A test should select each tab position and check that the matching event name is logged with an empty bundle. It should also check that a failing analytics call does not propagate out of the page-change callback.